The live-control callback classes refer to their owning listener through unclear field names, such as `outer` in some and `this$1` in others. That makes the publish, delete, stop and start handlers harder to read and maintain. They should share one descriptive name, with behavior unchanged.

In MainLivePublishCallback, the owning MainLiveControlClickListener is kept in a field called `outer`. Every callback reaches through it to `main`. On success it dismisses the progress, calls setCameraMode(0) and then showLiveEndDialog(1). On failure it dismisses the progress and shows the wf_live_publish_failed string through showDialog. The sibling callbacks for delete and stop use the same `outer` field. The start callback uses `this$1`, which is an unclear name that says nothing about what it holds. I want one consistent name that matches the constructor parameter, so I am renaming the field to `listener` and assigning it with `this.listener = listener`.

This is purely a rename. The call order, the live-state values passed to showLiveEndDialog and the message resources must stay exactly as they are. The field is package-private, so any other code in the package that reads `outer` or `this$1` probably needs updating too, and I should search for those. No new test is needed beyond confirming the code compiles and that the existing success and failure paths still show the same dialogs.